The "my collected hospitals" entry on the My tab does not yet give a usable list. A user who has favourited a hospital from a hospital card should be able to open that entry and see the hospital they collected, under a title bar reading "我收藏的医院". The screen needs location, as the other hospital lists do. Each row's favourite button should let them un-collect the hospital after confirming "是否要取消对该医院的收藏？". A success toast should follow, and a pull-to-refresh should then show the hospital gone. This closes the loop on hospital favourites, which users can currently add but not review or manage.

The My tab already has a collection_hospital entry, and the collected-articles flow next to it works end to end: open it, check the list, refresh, and the go_findfragment footer shows. Tapping the favourite button on a hospital card posts the hospital id to the collectionadd endpoint. The hospital side still needs a screen that follows the same pattern. It must fetch the current user's collected hospitals, bind them as Hospital items in a ListView with id list_view, and set the title_bar_title text. Because the hospital rows depend on a location fix, the screen probably has to wait for one before it loads, as the find-hospitals lists do. I still need to check how the location is delivered to it.

I'd rather reuse the existing hospital row layout and its btn_favorite than build a new row. That keeps the card looking the same everywhere. On this screen the button only needs to mean "remove". It opens a confirm dialog with icon_yes, calls the matching delete endpoint, and shows favorite_delete_success on success. The screen should also implement SwipeRefreshLayout.OnRefreshListener, so a refresh after the delete reloads from the server instead of patching the adapter locally. This matches the article screen. The adapter count includes one extra row beyond the hospitals, probably the same footer the articles list uses. So one collected hospital means a count of 2, and an empty list after the delete means 1.

The test should cover the full path, which means seeding real data. First it registers a user, then has a second hospital account add a hospital through FindTest.addHospital, logs back in as the user, and collects the hospital through the same endpoint the card uses. After that it opens the screen from the My tab and feeds a location. It then checks the first item's name and the title text, deletes via the dialog, waits for the toast, triggers onRefresh, and confirms the count drops to 1. It needs imports for the new activity and Hospital.